When a payment configuration has several payment costs in the basket's currency, calculatePaymentCost can apply a cost even though the basket's discounted subtotal is above every threshold. In that case it should report no payment cost (not available), so customers are not charged a fee that does not apply.

Inside the loop over configuration.getPaymentCosts(), every cost whose currency matches the basket's grand total currency calls aTarget.getDiscountedSubtotal(productLineItems) again. productLineItems is an Iterator, and computing the subtotal probably walks it to the end. The first matching cost then sees the real subtotal, but the second probably sees an exhausted iterator and a zero subtotal. Zero is below any threshold, so a later cost wrongly applies. The method only receives the iterator, so I can't get a fresh one for each cost.

I'll compute the subtotal once and reuse it for every matching cost. I'll do it lazily, on the first cost in the right currency, and not before the loop. That way a configuration with no cost in the basket's currency never walks the iterator, and a single-cost configuration behaves as before. The test should configure two USD costs with thresholds of 100.00 and 200.00 on a basket whose subtotal is above both, and assert that the result is not available.